The stored user's restoreId can now be missing. Fetching or saving the Freshchat id should handle that: return nothing and store nothing, the same as when no user is stored. It must not fail or try to look up or write an entry without a key.

Today getFreshchatId loads the user from the userDao and passes user.restoreId straight into notificationDao().findByRestoreId. saveFreshchatId builds a FreshchatId with restoreId = user.restoreId. Both paths assume restoreId is always present. The user model's restoreId is probably becoming nullable elsewhere, perhaps because a user can exist before a Freshchat restore id is assigned. That means these call sites no longer type-check, and they would be wrong even if they did. The simplest fit is the pattern the functions already use for a missing user: an elvis return. Getting a null restoreId returns null, and saving with one returns early and drops the id. That matches the existing "no user" semantics, so I only extend the KDoc wording.

I considered inventing a placeholder key, but that would mix entries in permaDatabase across users. Tests should cover a user with a null restoreId: getFreshchatId returns null without querying, and saveFreshchatId inserts nothing. A user with a restoreId should still behave as before. Other callers of restoreId still need a look.